In the DBUtil batch-delete loop, the loop variable over listOfSqls is named `sqls`, a plural name for a single statement. This misleads anyone reading the update call or the result messages. Give it a singular name with behaviour left unchanged.

Inside the transaction in DBUtil, the method turns off auto-commit, creates a statement, sets a savepoint, and then loops over listOfSqls. Each element is passed to statement.executeUpdate. If the result equals Statement.EXECUTE_FAILED, sucess is set to FALSE. Otherwise a message built from the SQL text, "Deleted", the count and "Records" goes into resultOfOperation. The loop variable is called `sqls`, which reads like the whole collection rather than one statement. That is easy to confuse with listOfSqls when reading the body.

I only rename the variable to `sql` and update its two uses: the executeUpdate call and the message concatenation. It is a local loop variable, so nothing outside the loop refers to it and no other file needs to change. I'm leaving the misspelled `sucess` alone to keep this change narrow. No new test is needed. Existing tests should show the same executed statements and identical result strings.